Polls on posts in the feed can't really be answered. When a post carries a poll, the card shows only the free-text "other" field. It does not list the poll's answers, so a user can't pick one, and it doesn't show how the votes stand.

Each poll post should list its answers so the user can choose one, with their earlier choice already selected. Once they have voted, each answer should show its vote count. Posts without a poll should show none of this. Without it, polls are effectively unusable from the feed.

Today the bind code in PostView sets the post's title, text, likes and comments. For polls, all it does is show edtOther when post.poll is non-null. The radioGroup in the binding is never filled, and nothing reads the post's poll results. The mapping from the stored entity is being changed elsewhere to carry the poll options and the PollResultModel entries. With that in place, the view has what it needs: the option list on post.poll and the votes in post.pollResults.

I'll add a showPoll step to the bind path. Because the number of answers varies per post, I'll build a RadioButton per option in radioGroup rather than fixing buttons in the layout. Cards are rebound, so the group and the results container get removeAllViews first. When there is no poll, both are hidden. The results area lives in the included poll view (view_post_poll), which I bind through PollViewBinding; if that view or its resultsView isn't there, I stop early.

pollResults is an untyped list, so I filter it to PollResultModel. The user's own vote is the last entry whose userId matches oi_2.Y(); taking the last one covers a user who voted more than once. That vote decides which button is checked and whether the results are visible at all. Counts are computed on the client per option by matching vote text, so no separate totals are needed. Tapping an answer calls listener.onPostVote with an empty other text. The free-text answer still goes out through postComment, so the two paths stay separate.

Tests should pin down several things:
- one button per option, in the given order;
- the checked state following the user's latest vote;
- results hidden until the user has voted, with correct counts once they are shown;
- a tap sending the chosen option;
- rebinding a recycled card to a post without a poll clearing and hiding everything.